When the game's activity finishes and a new one replaces it, the SDK should build its banner and feed views and show interaction, reward and full-screen ads on the new activity. It must not keep using the old, destroyed one, which would show nothing or leak it.

The tests use one Robolectric activity that never goes away, so nothing checks what the SDK does when the game's activity changes. The SDK keeps its state in singletons. It probably holds on to the first activity it was given and reuses it to build ad views and reload ads. If it does, a banner or feed after an activity swap would be built on a finished activity. I need to confirm that in the SDK's activity handling and have it take the activity from each call. A test that only counts callbacks would miss this, because the result is the context of the view.

To check it, the test base needs a way to finish and destroy the current activity and set up a fresh one. It should keep the ActivityController so that pause, stop and destroy all run. In this file I walk banner-1 and feed-1 once, replace the activity, walk them again, and assert with assertSame that each returned view's context is the new activity. Checking only that the context is some activity would miss a view still tied to the old one. Interaction, reward and full-screen ads get similar tests in their own files. The interaction test checks that the second show closes normally, and the reward and full-screen test checks that a show from the new activity closes and that a reload happens.